The calibration report actions (runReport and emailReport) run or schedule any report whose name a user passes in, even a report that none of the user's groups may run. The report list already hides such reports, but a hand-built request gets around that. Both actions should refuse such a report with "You are not authorized to run this report." and schedule no email.

ReportServiceImpl looks up the BIRTREPORT service and goes straight on to build the PDF in runReport. emailReport goes straight to computing a schedule. Neither checks the user's report security. So the only gate is the list shown in the UI, and the actions trust reportName and appName from the request. I'll cast the looked-up service to ReportAdminServiceRemote and call isAuthorizedToRunReport with the session's UserInfo, reportName and appName. When it returns false I throw MXAccessException("reports", "noreportsec"). This applies the same rule the report list uses. I won't keep my own group check, which could drift from it. A report that does not exist should also fail this check, so it gets the same refusal. The old "does not exist" assertion no longer fits. I still need to confirm how the action layer turns that exception into the message text.

The test uses alex with wo_costs.rptdesign on WOTRACK, a report no group of his may run. runReport must show the authorization message. emailReport with an address must show it too. No REPORTSCHED row with EMAILUSERS 'd3@example.com' may exist, which shows the check runs before anything is scheduled.